The difficulty tuning for the Simon game lives as bare numbers inside MainActivity's mode switch. Each of Easy, Medium, Hard and Nightmare hard-codes its highlight time, starting color-alternation speed and per-round speed reduction. Anyone who wants to rebalance a mode has to dig through activity logic and edit literals with no names attached. I want these per-mode values kept in one shared, named place so they are easy to find and adjust without touching game flow. Every mode must keep exactly its current values, so gameplay does not change.

Right now the switch on sharedPref.getString("values_modes", "Easy") assigns three fields per case from literals. Easy sets hightLightTime 100, velocidadAlternarColoresFromPrefs 1500 and reduccionVelocidadAlternarColores 25. Medium sets 100, 1000 and 50. Hard sets 80, 800 and 75. Nightmare sets 60, 600 and 100. The numbers carry no names, and Easy and Medium happen to share a highlight time. That overlap makes it tempting to merge them, but they are separate tuning knobs.

I'll point each assignment at a named constant in the Configurations class under the configuraciuf3n package and add the import. I keep one constant per mode per field, twelve in all, rather than a shared value for the duplicated 100. That way each mode can be tuned on its own later. I considered a per-mode table or enum to drive the switch, but that reshapes the control flow and goes beyond moving values. I'll leave the switch structure alone, including the "Easy" default and the lack of a default branch.

The constants need types compatible with the three fields; I haven't checked those field declarations, so they need a look. The constants should probably be static final primitives so they stay compile-time values. The Configurations class is not in this file, so it still has to exist with all twelve names; I need to confirm that before building. A test should pin each mode's three values to the numbers above, so a slip in the constants shows up as a failure rather than a quiet gameplay change.